The help pages, the high-score table and the about pages sometimes open already scrolled. Rows or lines are missing from the top, and the up arrow shows before the player has pressed anything. This is most visible when the high-score table comes up at the end of a game, but it can happen on any of these pages. Each of these screens should always start at its first row: help page 1 from its first line, the high scores from rank 1 with five rows, and the about page from its first line. Scrolling should then move only when the player presses up or down.

All three menu pages read their scroll position from the shared `scrollOffset` field. In screen state 5 the high-score loop starts at `row = scrollOffset` and places each row at `offsetY + 42 + height * (row - scrollOffset)`. The help renderer and the about renderer also begin their line walk at `row = scrollOffset`. All three draw the up arrow whenever `scrollOffset > 0`. The key handling for states 5, 10 and 12 lowers the value while it is above zero and raises it while `canScrollDown` is set. It sets the value back to 0 when a page is entered from the menu and when help or about pages change.

The problem is that `scrollOffset` is probably not owned by these screens. Other code in the class most likely uses it for its own purposes, and the rendering reads the field on every repaint. A value left behind or changed by that other code therefore shows up directly as a starting row above zero. The high-score table reached at the end of a game is the clearest case. It opens straight into state 5, and nothing on that path that I know of puts the menu scroll back to 0. Rank 1 can then be skipped entirely. I still need to confirm exactly which other code writes `scrollOffset`, but the symptom fits a shared field.

I could instead add more resets of `scrollOffset` at every way into these screens. That is fragile, though. It only covers the moment of entry, and whatever else writes the field could still change it while a page is on screen. It would also tie the page screens to every future use of that field. A field owned only by the page screens avoids all of that. I will add a byte `scrollOffset2`, since a byte comfortably holds the few rows these pages scroll through. It will replace `scrollOffset` everywhere in the key handling for states 5, 10 and 12, in the entry resets from the menu, in the page-change resets, and in the three renderers. That covers the loop start, the per-row y computation, the `row` initialisation for help and about, and the up-arrow tests. `scrollOffset` itself stays as it is for its other users.

Edge cases follow from how the new field changes. It starts at 0, goes down only while it is above 0, and goes up only while the previous paint set `canScrollDown`. In the high-score loop it therefore stays below 5 in practice, and `highScoreNames[row]` stays in range. Help and about keep the existing rule that the value is zeroed whenever `bgGreen` changes, so a new page always starts at its top. One path still needs checking. The end-of-game jump into the high scores will now inherit whatever the page field held when the menu pages were last used, so I should confirm it starts from row 0 there too.

The comment above the high-score loop names the field that rows start from, so it should name the new field. The other comments describe behaviour that does not change.

Tests should check what the player sees, not just the field value. On help page 1, white text should appear just below `offsetY + 42`. On the high scores, the fifth row at `top` plus four times the default font's height should be painted, which shows the table starts at rank 1. On the about page, the fifth line at `bandHeight + 5 + 4 * (fontHeight + 2)` should be painted. The end-of-game test should also check that the table shows its first row at `offsetY + 44`.